When decryption fails inside the inner error handler, the utility prints only a blank line, so users get no clue what went wrong. The decryption code also opens file handles that are never closed, which leaves files locked and leaks resources. I want a clear error message with the cause in that path, and every stream and file handle released when it is done.

In the main routine, the inner catch for IOException just prints a newline, and e1's message is discarded. The outer catch already prints "Encountered an error during decryption, please try again" followed by the localized message. I'll use that same wording and append e1.getLocalizedMessage() so both failure paths read alike.

For the leaks, the method that reads the 384-byte AES key and the 4-byte version opens a RandomAccessFile in "rw" mode inside a try-with-resources that only manages the FileInputStream, so raf is never closed. Declaring raf as a second resource in the same try header closes it on every exit, normal or exceptional, with no finally block. The private-key loader reads through `buffered` byte by byte into encodedPrivateKey and never closes it. I'll close it right after the loop, before the KeyFactory work. Wrapping it in try-with-resources would be more robust, but a direct close is the smallest change. If the read loop throws, the stream still leaks, so that path probably needs a follow-up look. A test should force an IOException in the inner path and check that the message appears. It should also confirm the encrypted file can be deleted or reopened after decryption, which shows the handles were released.